The `checker` helper class called `SystemPropertyChecker` has nothing to do with system properties. It only checks whether strings are null, empty or blank, and it encodes log text. The misleading name confuses readers of every call site, such as the log writer in `StatusBarConfig`. Rename the class so its name matches what it actually does, with no change in behaviour.

The class holds only string predicates and a log encoder. `isSet` returns true when the value is non-null, and callers also use `isEmpty`, `isBlank`, `isNotBlank` and `encodeLog`. In `StatusBarConfig.writeLog`, for example, it guards against an empty `logFileName` or `logHeader` before writing anything. Nothing about it reads system properties. The name probably invites confusion with `sysprop.SystemPropertyReader`, which sits beside it in imports. I'll rename the class to `TextChecker` and keep its package and method names as they are, so every caller changes only the import and the class qualifier.

Callers that need updating are `StatusBarConfig`, `SecurityLogEntry`, `DeviceIdHelper` and `IcbcPayHelper`. A project-wide search should still confirm there are no others, including any reflection or string references. The method bodies stay the same, so the early return in `writeLog` keeps its exact condition. A compile is the main check. A small test that pins down `isEmpty` on null and on "" would guard the guard.